The approval matters screen needs to work again. It should open from the approval row on the mine page and show the tabs that fit the signed-in person's type. The unapproval tab should show how many items are waiting, for example "未审批(2)". At the moment it always resets to the bare label, so approvers cannot see at a glance how much is pending. The add button in the title bar should do nothing for now, because the new-application screen is not part of this build yet.

Right now ApprovalMattersActivity overrides onInit and reads UserSession.getUserType(). The base class and the session now appear to use init and getPersonType, and the sibling approval screens and ApprovalListFragment are moving to those names at the same time, so this screen has to follow them to compile and to pick up the right type. approvalType decides the tab labels in the adapter and whether the add button shows. Reading it from getPersonType keeps the screen and the fragment in step, since the fragment reads the same value for its rows and request parameters.

Nothing in the code starts the screen the way the mine page's approval row needs. I'm adding a static start(Activity) that launches it with a plain Intent and no extras. That matches the ApprovalAddActivity.start pattern the code already uses. The tv_right click currently calls ApprovalAddActivity.start. That screen arrives later with scanning, so I'm commenting the call out and leaving a note rather than deleting the branch. A tap then falls through harmlessly.

setFirstTabTitle receives bean.getCount() from the fragment on refresh, but it ignores the count and sets the bare warehouse_unapproval string. I'll append "(n)" only when the count is greater than zero, so a zero count shows the plain label. getTabAt(0) is still only valid after initViewPager, so the comment keeps that caveat. A test should go Home → mine tab → mit_approval with a person type set, confirm ApprovalMattersActivity starts, and check that tab 0's text carries the pending count from the stub data. It should also check that a tap on tv_right starts no new activity.